The reflective call to PackageManager's getPackageSizeInfo in PackageListViewDataRender wraps its arguments in explicit new Class[] and new Object[] arrays. That is noisy next to the cleanup going on elsewhere in the codebase. I want the call written in the plainer varargs style, and it must still fetch package sizes exactly as before.

Right now the code gets getPackageSizeInfo through getDeclaredMethod, passing new Class[] { String.class, IPackageStatsObserver.class }. It then calls invoke with new Object[] { pkgName, pkgObj }. Both getDeclaredMethod and invoke take varargs, so I can pass the parameter types and the arguments straight in, and the behaviour stays the same. This is a readability cleanup alongside the literal-to-constant tidying happening in the fragments and activities. It is not a bug fix.

The one risk is varargs ambiguity. An invoke call with a single argument that is null or an array can be read the wrong way. Here there are two non-null-typed arguments, pkgName and pkgObj, so they are packed into the array as intended, and the pkgName null check still guards the call. Any exception from the lookup or the call is still caught and its stack trace printed. I'm leaving the trailing whitespace on the invoke line alone. A test only needs to confirm that the size callback still reaches pkgObj.